In the factory info list, tapping an item in one row can act on the wrong row. The dialog that opens may show or change the data of whichever row was bound last, not the row the user tapped. The wanted behaviour is that a click always acts on the item and row that were tapped.

Each outer row builds its own inner FactoryItemAdapter, assigns it to the shared mAdapter field, and sets a click listener that reads the item through mAdapter.getItem(position). Because mAdapter is one field on the outer adapter, it ends up pointing at the inner adapter of the most recently bound row. A click in any earlier row then looks up the position in the wrong adapter. The dialog callbacks also notify through mAdapter, so their refreshes go to that wrong row too.

I'll use the adapter parameter the listener already receives. I'll read the item from it with a safe cast to FactoryInfoMultiItem. Before calling onItemClick, I'll reassign mAdapter to that adapter, so the later dialog notifications reach the clicked row. Capturing a local per row would fix the lookup but not those callbacks, which all go through mAdapter. I'll update the field's doc comment to say it also tracks the clicked row. A test should bind several rows, click an item in an earlier row, and check that the correct item reaches onItemClick and that the refresh hits that row's adapter.